Several screen functions pass callback parameters to child composables through explicit casts such as (Function0) and (Function1). The parameters already have the right functional types, so the casts are noise. They make call sites harder to read and can hide real type mismatches. The cast-free calls should behave exactly as they do today, and the cleanup should be applied the same way across the screen code.

Right now call sites like MascotKt.MoodMascot in the tagline row, the PlayAction restart lambda, and the QuizScreens.LabelButton calls for opening install settings and checking for updates wrap their callbacks in a raw (Function0) cast. The same pattern shows up in the related QuizRoundsScreen and showConfigScreen calls elsewhere, which also use (Function1) for onFinish and onFinished. These casts probably exist because the parameters were once declared as Object or as raw types. If onMascot, onClick, onOpenInstallSettings and onCheck are already declared as Function0, the casts change nothing.

I'll drop only the casts on the functional arguments and leave the other casts alone, such as (P.o_2) modifier, (List) rounds, the composer casts and the MutableIntState cast. Those may still be needed, and changing them widens the risk. Before I remove each cast, I need to check that the parameter's declared type really matches what the callee expects. If one is still declared as Object or a raw Function, the cast-free call won't compile. In that case the fix belongs in the declaration, not in bringing the cast back. Runtime behaviour should stay identical because the cast was only a checkcast. A compile across the touched files is the main check, plus a quick run of the install and update screens and the quiz flows to confirm the callbacks still fire.